The frame class that dispatches Screen2's procedures and event handlers holds its Screen2 instance in a field named `$main`. The name is unclear: nothing about a leading dollar sign says "the form this frame belongs to," and it reads like a generated or reserved name rather than one a maintainer would choose. The field should have a plain, descriptive name that says it refers to the enclosing Screen2 instance, so the dispatch code reads naturally. The wiring and all dispatch behaviour must stay exactly as it is.

Right now `Screen2$frame` extends `ModuleBody` and keeps a package-visible field `Screen2 $main`. Its doc comment already says what the field is for: it holds the Screen2 instance that the form-level procedures and event handlers run on, and it must be set before any of those selectors is applied. The `apply0`, `apply1`, `apply2` and `apply4` switches use `this.$main` for every instance call. Examples are `$define`, `Screen2$Initialize`, the `$Click` and `$Timer` handlers, `androidLogForm`, the form-environment lookups and additions, `addToEvents`, `addToComponents`, `dispatchEvent` and `Screen2$ErrorOccurred`. The static setters such as `Screen2.setLabel1Properties()` do not go through the field.

The problem is only the name. `$main` fits poorly next to the other dollar names in this code, such as `Screen2$Initialize` and `spin$Click`, because in those names the dollar splits a component or form name from an event or action. In `$main` it does nothing useful, and "main" does not say "the instance that owns this frame." I want to call it `outer`, which describes the relationship: the frame is a helper, and the field points back to the form it serves. I thought about `form` or `screen`, but `form` could be confused with the `Form` superclass and the many `*Form*` method names, such as `androidLogForm` and `lookupInFormEnvironment`. `outer` is short and cannot be mixed up with those. I am keeping the field's visibility and type, because Screen2 assigns it directly from the same package. Adding a setter or constructor argument would be a bigger change than a rename calls for.

The rename has to cover every use inside the frame. That includes the zero-argument cases from 16 through 93 that call instance methods, the one-argument cases 1, 3, 5, 10, 11 and 12, the two-argument cases 2, 3, 6, 7, 9 and 14, and the four-argument cases 8, 13 and 32. The surrounding code stays as it is. The `WrongType` wrapping with procedure names and 1-based argument positions is unchanged, as are the `Values.empty` returns for calls that give back no value and the boxing of boolean results into `Boolean.TRUE`/`Boolean.FALSE`. None of the selector numbers change either.

Outside this file, the Screen2 constructor creates the frame and assigns the field right after `ModuleInfo.register(this)` and before it builds the `ModuleMethod` objects with selectors 1, 2, 3 and so on. That assignment has to change to `frame.outer = this` at the same time, or the build breaks. I should also search the rest of the project for any other reference to `$main` on a `Screen2$frame`. Other screens probably have their own frame classes with the same field, and whether they get the same rename is a separate question. I am not touching them here.

There is little room for edge cases in this change. The ordering requirement from the doc comment still holds, because the field is still assigned before any `ModuleMethod` is built, so no selector can run against a null reference. If any reflection or generated code looks up the field by the string "$main", renaming it would break that lookup at runtime instead of at compile time. That possibility needs a look before I finish.

For tests, the behaviour to pin down is that dispatch still reaches the Screen2 instance. Applying a zero-argument selector such as 31 (`Screen2$Initialize`) or an event selector such as 52 (`spin$Click`) should reach the instance methods. A one-argument selector such as 5 should return the boxed boolean from `isBoundInFormEnvironment`. A selector given a wrongly typed argument should still throw `WrongType` with the same procedure name and argument index. A compile-level check that no reference to `$main` remains in the frame or in Screen2 is the main guard.